When a patient books with a practitioner whose practice offers no appointment type that fits them, for example a GP at a practice whose only types are physiotherapy ones, the app needs coverage showing what happens. After choosing a time, agreeing and picking "myself" as a new patient, the triage should end in the practice's roadblock. The data file's message should appear in a dialog, and the booking should stay on the patient-type screen rather than moving on.

BookingJobsTest already drives the booking flow through AppDriver. It opens the form via the practice's deep link (openBooking), taps through the steps and checks the resulting screen class, as the earlier test does with PatientDetailsFragment. What is missing is the case where no appointment type matches the patient. The practice "pr3", Surry Hills Family Practice, lists GP, but its only appointment types are physiotherapy ones. I want to pin down that the user sees the practice's roadblock message, "This practitioner has no appointments you can book online. Please call the practice.", in a dialog. I also want the screen to remain booking.patient.PatientTypeFragment.

The app's texts() helper probably reads only the current screen, so the dialog's text needs its own lookup. I'll take ShadowDialog.getLatestDialog(), use it only if it is still showing, and walk its decor view recursively, collecting non-blank TextView texts. If there is no dialog the helper returns an empty list, so the assertion fails with a readable message rather than a null error. Asserting on the exact message from the data file ties the test to the roadblock coming from the data rather than a generic fallback. Checking "GP" first confirms the fixture really offers the specialty before the flow starts.